When this screen finishes, it returns a result intent with a "newTime" extra. Every place that sets it calls `.toLong()` on a value that already appears to be a `Long` (`mNewTime`, and `totalLong` in one branch). The IDE flags each of these as a redundant call, and they make the result-building code noisier than it needs to be. Please remove the redundant conversions so the warnings go away. The caller reading the result must see no difference: "newTime" must still arrive as a long with the same value on every exit path.

The activity has several exit paths: the early-return branch, the success callback, the "already played" branch, the three "not played" sub-cases split around `mNewTime >= 120000L`, and the final success path. Each one builds an `Intent` with "success", `CURRTIME` as an int, and "newTime" set through `.toLong()`, then calls `setResult(RESULT_OK, intent)` and `finish()`. For that to be a redundant call, `mNewTime` and `totalLong` must already be `Long`. The name `totalLong`, the `120000L` literal in the comparison, and the neighbouring `.toInt()` conversions for `CURRTIME` all suggest this. I still need to check the actual declarations before relying on it.

That check matters because `putExtra` is overloaded. If either value turned out to be an `Int`, or a nullable or boxed type, dropping `.toLong()` would pick a different overload. The extra would then be stored as an int, and a receiver calling `getLongExtra("newTime", …)` would quietly get its default value instead. With both confirmed as non-null `Long`, the `putExtra(String, Long)` overload is chosen either way, so the bundle content does not change. I am leaving the `CURRTIME` extras alone. Their `.toInt()` calls are real narrowing conversions, and the receiver probably reads them as ints.

I considered pulling the repeated intent-building into one helper, since the same four or five lines appear on every exit path. That is a larger refactor with its own risk, though, and the request is only to clear the redundant-call warnings. So I am making the minimal edit at each call site and changing no branching logic. A test, probably instrumented or Robolectric, should drive at least one branch that uses `mNewTime` and the branch that uses `totalLong`. It should assert that the result intent's "newTime" extra is a `Long` equal to the expected value, and that `getLongExtra` returns it rather than the default.